The share dialog, and several other screens around it, refer to resources by bare integer literals, for example getString(2131165362) or View.inflate(..., 2130968731, null). Nobody reading the code can tell which string or layout is meant. Those numbers are also only valid for one particular build of the generated resource table: once a resource is added or removed, they silently point at the wrong text or layout, or at nothing. Every resource reference should go through its symbolic R name, so the code is readable and survives resource changes with exactly the same behaviour as today.

Today ShareDialog passes integer literals to getString, ToastUtil.showToast and View.inflate. shareToWeibo, shareToQq, shareToWechat and shareToMoments each call isAppInstalled with a "client unavailable" tip. Three of them also set the site name from 2131165205. The copy-link path toasts 2131165228. The popup inflates layout 2130968731. The PlatformActionListener toasts three different strings for complete, error and cancel. None of these numbers say what they mean. The comment inside isAppInstalled even has to describe the replacement tip as "the text of resource 2131165362".

The cause is simple. These IDs are produced by the resource compiler and can shift whenever resources change. Hard-coding them ties the class to one exact resource table. A mismatch would not show up at compile time. At run time it would show a wrong toast, inflate the wrong view, or throw Resources.NotFoundException. The same pattern appears in HomeFragment, ChangePayCodeActivity, GoodsCardAdapter, AdvertAdapter and probably other files. So I treat this as one sweep across the project, not a fix to a single class.

I could keep the literals and write a comment next to each one, or pull them into named int constants in the class. Both approaches still freeze the number and would go stale on the next resource change. Using R.string, R.layout, R.drawable, R.color, R.dimen, R.id and R.mipmap lets the build resolve the real value. It also means a renamed or deleted resource becomes a compile error. The mapping I am using is: 2131165362 is weibo_client_inavailable, 2131165309 is qq_client_inavailable, 2131165361 is wechat_client_inavailable, 2131165205 is app_name, 2131165228 is copy_to_lipboard, 2131165337/336/335 are share_success, share_failure and share_cancle, and 2130968731 is share_layout. The misspellings stay as they are, because they are the declared resource names. Fixing them would mean touching the resource files and every other reference, which is a separate job.

The control flow does not change. The QQ path still toasts the QQ tip when isClientValid fails. WeChat and Moments still share the same WeChat tip, because both check com.tencent.mm. The null branch inside isAppInstalled still assigns the Weibo string, exactly as it does now. I only rename the reference and update the comment so it names the resource. Whether that branch should use the caller's tip is a behavioural question I am keeping out of this change.

Beyond this class, each file has to resolve R. In GoodsCardAdapter and AdvertAdapter that means adding an import of com.seldarel.R. For ShareDialog, HomeFragment and ChangePayCodeActivity I still need to check whether R is already imported or in the same package. I also need to confirm each name maps to the same value the literal had. I will do this against the current generated R, so the swap is purely cosmetic in this build. I also need to search for any remaining large integer literals passed to resource APIs.

Tests should pin that behaviour is unchanged. Each share path should toast the matching "client unavailable" text when its package is missing. Copy-link should toast the clipboard confirmation. The listener callbacks should toast the success, failure and cancel strings respectively. The share popup should inflate share_layout with its expected children. Compilation itself covers the rest, since any wrong or missing name will now fail the build.